After a user rebinds their phone number, the family-doctor signing page still shows the old number in the real-name phone line, and other pages such as patient visit disagree about it. Every page should show the user's one current phone number, the new one after rebinding.

The signing page fills signResiTelNumTv from userInfo.phoneNumber through DateUtil.formatPhone. UserInfo holds the same number under several names. Login copies it into phoneNumber, mobile and h. The rebind page writes the new number only into h. The patient visit page reads mobile. So which number a page shows depends on which field it reads, and this page goes stale after a rebind.

Writing the new number into every alias would only push the drift elsewhere. I prefer one field, phone, which already exists. I will drop phoneNumber, mobile and h, and point login, rebind, saved-state restore and the patient visit page at phone. Here that means reading userInfo.phone and keeping formatPhone as the formatter. The USER_PHONE_NUMBER saved-state key stays as it is. Other readers of the removed fields probably exist, and the compiler will find them. A test should log in, rebind to a new 11-digit number, then open this page and check that it shows the formatted new number.